The event flush path and the code around it still use the app's own event and transport types, such as the stored-event class. They should use the runtime's TransportContext so that what is read from the event store matches what the sender and the rest of the pipeline work with.

In the default branch of ContentCommitCallback, a FlushTask runs a transaction on its EventStore with a CallbackDispatcher(29). It then iterates over the result as StoredEvent and hands each one to flushTask.sender.send(event, 1, false) once the transaction has returned. Related code is moving to the datatransport runtime types. DroppedEventRecorder builds InsertEvent with a TransportContext, and EventRetryJob passes a TransportContext to TimestampUpdate. The cursor reader now builds TransportContext objects through their builder. Keeping StoredEvent here would leave the iteration casting to a type the store no longer returns, so the iteration type has to become TransportContext too.

The sender call also changes, from send to schedule, with the same 1 and false arguments. I still need to confirm that the sender type exposes schedule(TransportContext, int, boolean) and that the import swap leaves no other StoredEvent uses in this file. Sending still happens outside the transaction, as the comment says. A test should flush a store holding several contexts and check that schedule is called once per context, each time with 1 and false.